The phone-code login and the password login each carry their own copy of the user-agreement tick. Each copy has the same start-unticked state, the same tap-to-toggle on the agreement row, the same ticked/unticked icons, and the same "请先阅读并同意用户协议和隐私政策" toast when login is attempted without agreeing. I want a single shared behaviour so the two screens cannot drift apart. What the user sees should stay exactly as it is.

Right now PhoneLoginFragment and PswLoginFragment each call a private setAgreed(false) in init(). Each sets the row's click listener to flip binding.agreeCheck.isSelected(). Each sets the image to R.mipmap.vip_selected or vip_unselected. Each login() checks isSelected() and shows the same toast before returning. The code is copied word for word, so any fix to one screen (a new icon, different wording) has to be made twice. Both fragments already depend on LoginActivity, since they cast requireActivity() to switch between showPswLogin and showPhoneLogin. That makes the activity a natural home for the shared helpers.

I'll give LoginActivity two package-private static methods. One binds a row View and a check ImageView: it sets the starting unticked state and wires up the toggle. The other returns whether the check is ticked and shows the toast when it isn't. They are static and take the views as parameters, so they don't depend on the fragments' binding types or on an activity instance. A shared base fragment wasn't worth it, because the two bindings are different generated types. Once the helpers exist, the fragments no longer need the R import. login() just returns early when the check fails.

Behaviour must not change. A test should confirm the tick starts unselected, that tapping the row flips it both ways, and that login with it unticked shows the toast and sends no request.